The vehicle promotion test taps the "put on top" option, picks seven days and confirms. It never checks what the screen shows for a car that is not on top yet. We want the test to confirm the day choice, a hidden cancel control and a visible extra option, so that layout regressions get caught.

Right now the test opens ExtensionActivity, waits for the car title "大众-朗逸-1.6L 自动舒适版", taps ext_roof_ll, then ext_day7_rb, then ext_sure_btn, and waits for the activity to finish. It proves the flow completes, but a wrong panel state would pass unnoticed. A cancel button showing for a car that is not yet on top would slip through, and so would a missing ext_isjiajing_ll section. I check right after tapping ext_roof_ll, before choosing a day, because that is when the not-yet-on-top state should be on screen. The companion publish-dialog test is getting the same kind of visibility checks.

The test should pin three things. ext_day7_rb reads "7天". ext_cancel_btn is View.GONE. ext_isjiajing_ll is View.VISIBLE. I compare against View constants rather than just checking for null, because a view can exist in the layout and still be hidden. The file probably needs an import of android.view.View. The "7天" text assumes the resource label stays fixed, which is acceptable for this fixture.